Click throttling is called under several different names across the app: setThrottledClick, setOnDebouncedClick, setOnThrottledClickListener, and ClickThrottle.throttleClicks, setOnThrottledClick and throttleClick. The agreement adapters and screens should all use one consistent throttled-click call. That makes behaviour predictable and keeps the code easy to maintain.

Today TXFQAgreementAdapter wires its row root through setThrottledClick, passing a TxfqAgreementClickHandler built from the adapter and the item. Other adapters, activities and dialogs reach similar helpers through differently named functions in the listeners package. I'm settling on one View extension, clickThrottle, in listeners. It takes a (View) -> Unit and drops clicks that arrive within 500 ms of the last handled one, with a separate timestamp per call.

An extension fits better than the ClickThrottle object style because call sites read naturally and lambda labels become return@clickThrottle. In this adapter only the import and the call change. TxfqAgreementClickHandler is passed as the block, so I still need to check that it can be invoked as (View) -> Unit. I also need to check that the old helpers' windows match 500 ms. A test should pin down that a second tap within the window is ignored and a tap after it fires.